The branch customer filter matches customers to the selected branch by branch ID. It should match them by branch code, the same key the create-request screen uses, so that picking a branch lists exactly that branch's customers.

Today CustomerFilterObserver reads the selected branch from branchSelectViewModel, takes its branchId, and keeps each CustomerWithProperties whose customerBean.branchId equals it through a null-safe Intrinsics.areEqual. The create-request branch loading and the two new branch customer DAO queries key on branchCode. So this filter is probably out of step with the rest of the branch handling, and customers can be grouped under the wrong branch or left out. The fix is to read branchCode on both sides of the comparison. Changing only one side would compare unlike values, so both must change together.

The null behaviour stays the same. With no selected branch the key is null. A customer with no customerBean or no code also yields null. Loading is still cleared before filtering. A test should check that a customer whose code matches the selected branch is kept, that a non-matching one is dropped, and that a null customerBean never matches a selected code. I should also check that the customer entity really fills branchCode.